ProtoConverter registers its PaymentIntentStatus enum adapter through an unclear import (`a_2` with methods `a` and `b`), so nobody can tell what the serialization does. It should read plainly: a Moshi enum adapter where unknown status values become null and nulls pass through. Behaviour must not change.

Right now the Moshi instance in ProtoConverter adds a WireJsonAdapterFactory with writeIdentityValues = true. It then registers an adapter for PaymentIntentStatus built as `a_2.a(PaymentIntentStatus::class.java).b(null).nullSafe()`. From its shape this is almost certainly Moshi's EnumJsonAdapter: create for the enum class, withUnknownFallback(null) so unrecognised status strings map to null instead of throwing, then nullSafe. I'll import com.squareup.moshi.adapters.EnumJsonAdapter and call it by its real names. That way the fallback rule is visible, and the code doesn't depend on an import whose meaning is unclear.

Other files are getting the same treatment, with readable coroutine, Kotlin function and Moshi types. So the build needs the moshi-adapters artifact on the classpath, and that still needs a check. A test should pin down three things: an unknown status string decodes to null, a JSON null decodes to null, and a known value like succeeded round-trips.